Several methods on the PageBroadcast interface have short, meaningless names such as Ax, nu, Ss, j6 and y2. Callers and implementers can't tell what each method does. Each should get a descriptive name that states its purpose, while its parameters and behaviour stay the same.

PageBroadcast already uses readable names for some methods, such as setHistoryOffsetAndLength, setPageLifecycleState and activatePrerenderedPage. Five others are opaque. Their parameter types point to the intended meaning: RendererPreferences for j6, WebPreferences for y2, and an SkColor for Ss, which looks like the page's base background color. The two boolean methods, Ax and nu, are harder to read from types alone. They match audio-state-changed and set-inside-portal in the order the interface declares its messages. I'm renaming only, so the signatures and the parameter name `enabled` stay as they are.

The interface is probably backed by generated stub, proxy and manager classes, and it has implementers and callers. Each of those needs the same rename, or the code won't compile. I still need to check them and update every one. A compile across the project is the real test. Beyond that, a check that each message still dispatches to the right method would confirm that the boolean pair wasn't swapped.